The activities talk to each other over EventBus using bare integer codes such as 2, 4, 5, 16 and 17. Nothing ties a posted number to the switch case that receives it, so a typo or a reused number fails silently and readers must hunt for meaning. Each code needs a shared, named definition used by senders and receivers alike.

Today DoctorDataActivity's syncUserInfo switches on raw codes coming from EventDataEntity. Case 2 updates the head image from headUrl, 4 sets the job age, and 5 sets the introduction text, with a comment pointing to DoctorIntroductionActivity. Case 16 makes sure the presenter exists and then refreshes. The senders post the same literals: HeadSettingActivity posts 2, DoctorJobAgeActivity posts 4, DoctorIntroductionActivity posts 5, and the photo, honor, index and skill screens post 16. AddSkillProjectActivity also posts 17 for SkillProjectActivity. OrganizationDataActivity listens for 3 (acreage). These numbers are only linked by convention and comments. I'll gather them as int constants in a shared constants class next to ConfigConstants.

They must be compile-time constants (static final int) so they still work as switch case labels. An enum would force changes to EventDataEntity, which I want to avoid. The values must stay the same so behaviour does not change. Every sender and receiver needs updating together, so no literal remains that could drift out of sync. A test should check that each constant keeps its old number and that a posted SYNC_DATA_SETTING event still reaches the refresh branch.